The ViewBinding classes import ButterKnife helpers under the unclear names b and c and call methods like c.d, c.c and c.a. They are hard to read and hard to check against the ButterKnife library. The bindings should use ButterKnife's real names, DebouncingOnClickListener and Utils, everywhere, with no change in behaviour.

In VpnGoPremiumUpsellViewHolder_ViewBinding the constructor calls c.d(source, id, description, VpnGoPremiumUpsell.class) to set goPremiumUpsell. It calls c.c(source, id, description) to get the upgrade button. It attaches an anonymous subclass of b whose doClick calls target.onClick(). I can tell what each call does from its arguments. c.d finds a required view and casts it to the given class, which is Utils.findRequiredViewAsType. c.c finds a required view, which is Utils.findRequiredView. In the sibling bindings, c.a casts a view that has already been found, which is Utils.castView. b is the base click listener with a doClick hook, which is DebouncingOnClickListener.

I am only changing names here. I am not adding alias wrappers to keep the old b and c names, because that keeps them unclear. Arguments, description strings, the view7f0b0839 field that unbind uses, and the doClick override all stay the same. The doClick override has to match DebouncingOnClickListener's abstract method. The same mapping has to go into every other binding class that imports b or c, including VpnErrorFetchPriceViewHolder, UserFeedbackFragment, VpnUsageDataDisclaimerViewHolder and ServerSelectionLayout. A test should check three things: the field is bound to the right type, one tap on the upgrade button calls target.onClick, and a missing view fails with the "field 'goPremiumUpsell'" description.